The regulatory unit fragment does not build. Its RxJava chains for loading admins and units call `l(...)` and `e(...)` where subscribe-on and observe-on scheduling is meant. Its RecyclerView setup calls `k(...)`, `l(...)`, `J()`, `Y1()` and `Y()`, none of which are methods on the Observable, RecyclerView or LinearLayoutManager APIs we compile against. It also imports `ReLoginUtil` from a util package and a unit-specific click listener, and neither resolves.

The fragment should compile and keep its current behaviour:
- admin and unit lists load off the main thread and deliver results on it,
- taps on admin and unit rows still dispatch,
- the unit list still pages in more items when scrolled to the end.

Right now `RegulatoryUnitFragment` builds two requests through `unitService`: `listAdminV2` and `listUnit`. It chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())` before subscribing. The meaning is clearly "run on io, observe on main", but those names are unclear and don't match the RxJava `Observable` methods. The list wiring has the same problem:
- `rvAdmiralty.k(...)` and `rvUnit.k(...)` register item touch listeners.
- `rvUnit.l(...)` registers a scroll listener.
- The paging test compares `J() + Y1()` against `Y()` on `unitLayoutManager`.

None of these resolve against the public RecyclerView or LinearLayoutManager API, so the file fails to compile.

The fix is to call the real API names: `subscribeOn`, `observeOn`, `addOnItemTouchListener`, `addOnScrollListener`, `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. I'm choosing these by context. The paging comment says the condition means "scrolled to the end of the list". Child count plus first visible position compared with item count is the usual LinearLayoutManager end-of-list check.

`ReLoginUtil` should come from `com.fenvonia.extra.http`. The sibling screens (`SearchRegulationActivity`, `DepartmentListActivity`, `EnterpriseUnitActivity`) import it from there.

I won't try to restore `UnitItemClickListener`. `ItemClickListener` is already imported here and already used for `rvAdmiralty`, and the sibling screens are moving their own specialised listeners onto it. So `rvUnit` uses `ItemClickListener` too, and the unused import goes away. I need to confirm that `ItemClickListener` declares the same abstract callbacks the anonymous class overrides, `onItemClick` and `onItemLongClick`. If it doesn't, the override annotations will fail.

On the edge cases, the paging logic itself stays the same:
- It only fires on downward scroll (`dy > 0`).
- It only fires when `loading` is false.
- It fires when the sum is `>=` the item count.
- `loading` is set right away, so later scroll callbacks arriving before the posted task runs can't queue extra pages.

`findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out. That only makes the sum smaller, so it doesn't trigger a spurious load. `unitLayoutManager` has to be declared as a `LinearLayoutManager` for that method to resolve, so I'll check the field's type. The subscriber bodies, `onCompleted` and the rest, are untouched.

Other files need the same treatment, and the sibling activities are already being converted alike. The remaining unshown files probably need checking for the same unresolvable calls and the old `ReLoginUtil` path.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down three behaviours:
- The scroll listener requests the next page exactly once when `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()` with a positive `dy`. It requests nothing while `loading` is true or on upward scrolls.
- Tapping a `UnitAdapter.UnitViewHolder` row and an `AdmiraltyAdapter.AdmiraltyViewHolder` row still reaches the respective `onItemClick` branches.
- The subscriber runs its callbacks on the main scheduler.